In the country picker, a search can be overwritten: if the full list is still loading when a search runs, the late full list replaces the search results. Reloading also leaves older loads running. Any new search or reload should stop an unfinished full-list load.

Today fetchCountries launches a coroutine in viewModelScope that collects repo.getCountries() and writes each list into state through updateState. It returns the Job, but it never stores it in countriesJob. Its own doc comment says so on purpose, which means a search cannot cancel it. That is the cause. A slow unfiltered load can finish after a search and put the full list back. Calling fetchCountries twice also leaves two collectors writing the same state.

My fix is to make fetchCountries cancel any existing countriesJob and then keep its own launched Job in that field. This matches what the search path probably does already with countriesJob, though I still need to check that. The other option is to filter results by query inside updateState. That is more fragile than one cancellable slot.

The return type stays Job, so callers still work. I also need to update the doc comment. A test should cover two things. First, a search started during a pending full-list fetch leaves only the search results in state. Second, a second fetchCountries cancels the first.